The XML-reading loops in our ODF/spreadsheet element classes, such as SharedStringTable, test the reader's node type against the bare numbers 1 and 15. This is hard to read and easy to get wrong. Each comparison should name the node kind it means, with no change in parsing behaviour.

In SharedStringTable the read loop breaks when the reader's node type is 15 and the local name matches the element's own name. It then dispatches on child names when the node type is 1. Comments above each test explain that 15 is a closing tag and 1 an opening tag, so the meaning lives only in comments. The same pattern appears in Stylesheet, Sheet2, SpacingPoints, ShredTransition, TextAutoNumberBullet, TableCell, SmartTags, TableOfContentsIndex and probably more files.

I'll import XmlNodeType from com.aspose.slides.ms.System.Xml and compare against XmlNodeType.EndElement and XmlNodeType.Element. This keeps the current int comparison form, rather than adding a helper on the reader. I still need to confirm that those constants are ints equal to 15 and 1, so the loops keep exact behaviour. That includes the mustRead/skip handling and the EOF guard. A parse round-trip test on a shared-string table with nested and unknown children should give the same result as before.